The layout helper BillingUi.params takes two overlapping sets of parameters for the same things. One is the short names h, top and bottom. The other is height, topMargin and bottomMargin, whose defaults come from the short names. Call sites mix them freely. Some pass top = 12, some pass height = 1, top = 18, and some pass the height by position. It is unclear which name wins, and a call could set both without complaint. I want one set of names for height and margins, and every screen (update, login, main, cards) should read the same way without any change to what the user sees.

Today params has the signature (c, h, top, bottom, height = h, topMargin = top, bottomMargin = bottom). Only height, topMargin and bottomMargin feed the body. The height is treated as dp when it is zero or more and passed through when it is negative, and the margins are converted with dp. The short names exist only to supply defaults for the long ones. So params(this, top = 12) and params(this, topMargin = 12) give the same LayoutParams. In PaidUpdateActivity the two styles sit side by side: params(activity, height = 1, top = 18) mixes a long height with a short margin. A caller who wrote top = 8, topMargin = 16 would silently get 16. The duplication buys nothing and invites that kind of mistake.

I am keeping the long names height, topMargin and bottomMargin and dropping h, top and bottom. The long names match the LinearLayout.LayoutParams fields they set, and the KDoc already talks about heights in those terms. The other direction, keeping only top and bottom, would read shorter at call sites. But top also shadows naturally in code like the insets listener in the same object, where local vals named top and bottom already exist, so the field-matching names are clearer. Positional use of the height keeps working because height becomes the second parameter in place of h. That covers calls like params(this, 52, topMargin = 24) in the login screen and params(this, 52) for the footer button.

Because the short names disappear, every call site that uses top = or bottom = stops compiling, and each one has to be renamed. In this activity those are the notes and download rows and the hint beneath them, the install button and its hint, and several dialog rows. The dialog rows are the Pelrazo name line, the scroll holding the notes, "查看更新" and "暂不更新". The same goes for MainActivity's entry helper, every row in PhoneLoginActivity, and the card subtitle inside BillingUi itself. I still need to grep the rest of the project for bottom = and any remaining h = uses, since the compiler will flag them but I would rather catch them all at once. While in BillingUi I am also correcting the misspelled insets listener parameter, inserts. It is a pure rename with no behaviour change.

The edge cases are the ones the body already handles, and it stays the same. The placeholder height of 1 for the notes scroll still becomes dp(1) before the apply block overwrites it with the measured height clamped to maxHeight. Negative heights such as MATCH_PARENT still pass through untouched. The width stays MATCH_PARENT.

A test should pin down that params with a height and margins yields the expected pixel height and margins via dp. It should also check that a negative height passes through unchanged and that an omitted height stays WRAP_CONTENT. The main guarantee is really compile-time: no call site may keep using the removed names.